On the JD seckill ("moment") screen, each hour tab's goods rows show a "预估返 ¥…" share amount. The amount depends on who is logged in. If the user logs in or out after the list has first been shown, rows bound later keep showing the amount for the old user, even after a refresh of that hour. Rows should always reflect the current user, as the brand screen already does. The platform channel test should also cover this for a seckill hour, not only for brands.

The row binder for the seckill list, ItemJDMomentViewBinder, reads the user once through a lazy property on HttpClientManager.getInstance().userInfo. Its own doc comment says it: the first value it gets, even null, is kept for every later bind. So if the first row is bound while logged out, every later row in that binder's life is bound as logged out. That stays true after a login, and the reverse holds after a logout. That is why the share text goes stale. The fix is to make userInfo a plain getter that asks HttpClientManager on each access. The read is cheap, and it sits in a bind path that already runs per row. I could instead reset the binder, or pass the user in from the fragment. But that would mean tracking login events in every host. A getter keeps the binder self-contained and matches the intent.

Edge cases: a null user must still bind without crashing. Rows already on screen won't change until they are rebound, so the test has to force a reload rather than just read existing views.

In PlatformChannelsTest, after the brand check, I find the resumed JDMomentFragment in the moment activity's fragment manager. I count the Jtt/get_jd_sekill requests already made and call onRefresh with the fragment's root view as the RefreshLayout. Then I wait until idle and until a new request has arrived. The test then reads the first GoodsItem from the recycler_view adapter. It asserts that the first child's jd_moment_item_tv_share reads "预估返 ¥" plus that item's getAdvancedColonelEstimate(). This pins the seckill row text to the current user's data after a reload, the same way the brand check does.